LocaleHelper.setLocale relies on a ViewFinder helper for the application context and on a LanguageStore class for saving the chosen locale. Neither fits the rest of the app's utility code, so the language screen's locale switch is fragile. The app context and saved locale should come from the same utility library the other screens use. The stored value must stay readable wherever the saved language is read at startup.

Right now setLocale takes resources from ViewFinder.appContext() and saves the choice through LanguageStore.getInstance().save(...). The saved value is "VALUE_FOLLOW_SYSTEM" in the null-language branch, otherwise language and country joined by a dollar sign, such as "pt$BR". Elsewhere the app now gets its context from Utils.getApp(), as RatingDialog does. The name ViewFinder now refers to a typealias for ViewLookup in the views package, which is a child-view lookup and not a context provider. So I'll take the context from Utils.getApp() both for reading the configuration and for calling updateConfiguration. I'll drop the util.ViewFinder import.

For storage, I'll write straight to SPUtils.getInstance("Utils") under "KEY_LOCALE", keeping both value formats as they are. The language listener calls LanguageUtils.applyLanguage, and that utility probably reads the same store and key, though I should confirm this. I'll pass true so the write commits synchronously. The screen may finish or relaunch right after the change, and an async apply could be lost. I'm leaving the comparison against oldLocale and the callback flow alone.

A test should check that Locale("pt","BR") leaves "pt$BR" under KEY_LOCALE in the "Utils" preferences, and that the app resources then report the new locale.